In the building picker, the variable that holds each building's floor count has a vague name. It is `floorInt` when a building is picked and `number` when a saved selection is restored. The two code paths do the same job but read differently. The wanted outcome is a name that says what the value means and is the same in both places, with no change in behaviour. This is part of a wider readability cleanup across the app.

In the building-selection handler, `getTopnum()` is parsed into an int called `floorInt`. The floor list is cleared and rebuilt with one `FloorBean` per floor, ids `i + 1`, none selected. The restore path does nearly the same thing. It keeps the raw string as `number`, parses it inside the loop condition, and labels each floor `j + 1 + "层"`. The comments already call topnum the floor count and say the restore rebuilds floors the way `onBuildSelected` does. Neither name says that, so a reader has to work out from context that "number" is a count.

I'll name both variables `floorCount`. In the restore path it stays a String, and the parse stays in the loop condition, so behaviour is untouched. I won't take on folding the two loops into a shared helper or moving the parse out of the loop. Those are real changes, and this pass is only renaming, as in the other files being cleaned up. There is no behaviour change to test. The existing behaviour still holds: "0" or a negative topnum gives an empty floor list, and ids and labels start at 1.